When one index's dimension combinations exceed the group-count limit, attribution records the FAILED_10001 error but still goes on to build groups for the remaining index params. Once the limit is exceeded, the whole run should stop after logging that index, not just that index's loop.

Right now the check `groupCount > limitGroupCount` inside the inner loop adds the FAILED_10001 message to `attributionResult.getErrorMsgList()` and breaks. That break only leaves the loop over the current index's combinations. The outer loop then logs the index with its `getOrgPeriodGroups()` and moves on to the next index param. So we keep adding groups after we have already reported a failure, which wastes work and leaves a result that is both partly filled and marked as errored. The existing comment says this is on purpose, and that is the behaviour I want to change.

I'll keep the inner break and the log line as they are, then repeat the same condition right after the log to break out of the outer loop too. A labeled break would skip the log, and I want that index still logged. `groupCount` has to be readable after the inner loop. It probably is, since the comparison sits inside the inner loop, but I need to check where it is declared and whether it resets for each index. I'll update the comment. A test should pin down that later index params get no groups and that the error is recorded only once.